The alert-time preference keys "AlertTimeHours" and "AlertTimeMinutes" and their defaults (19:00) are typed out by hand wherever the alert time is read or written. This happens in the alert-scheduling service and in the friends list's time-picker dialog. A typo or an edit in one place would quietly break the link between the saved time and the scheduled alert. Each key and default should be defined in one shared place and used everywhere.

Right now `RaiseAlertService.scheduleAlert(Context)` reads "AlertTimeHours" with a default of 19 and "AlertTimeMinutes" with a default of 0. The overload that takes hours and minutes writes the same two literals. `ViewFriends` also reads both keys with the same defaults when it prepares the `TimePickerDialog`. Nothing ties these copies together. If one were misspelled, the picker and the scheduler would quietly drift apart and fall back to their defaults, and no error would appear. The same goes for changing the default time in only one place.

I'm putting the two keys and their two defaults on `BaseToucher` as named constants, since the `BaseToucher` class seems the natural shared home for app-wide preferences, and then using them at every read and write site. The string values must stay exactly "AlertTimeHours" and "AlertTimeMinutes" so times that users have already saved still load. In the same pass I'm tidying the EditFriendActivity intent extra key used by `ViewFriends` and `InsertFriendActivity`, where `EditFriendActivity` probably also needs to read through its new constant. A test should check that a time saved through `scheduleAlert(context, h, m)` is read back by both the scheduler and the dialog, and that 19:00 still applies when nothing is saved.